The start screen reaches its libraries through names that are unclear and are not the libraries' public API: a single-letter preferences class, a single-letter reactive type, and single-letter method calls for the permission request and the stored version lookup. This makes the screen hard to read and probably breaks the build against the declared dependencies. The screen should call the documented permission, timer and shared-preference APIs. It should keep the same behaviour: ask for permissions, wait two seconds after the global params load, and show the guide once per app version.

Today StartPageActivity does three things through unclear names. detectPermission calls a method `c` on RxPermissions with the permission list. After the global params are saved, a timer on type `w` waits 2 seconds before moving on. startPage reads a saved float under "version_code" through `l.a(...).b(...).c()` on the default shared preferences. If that is lower than the current version code from AppUtils.getAppVersionCode, it opens WelcomeGuideActivity. None of these names match what RxPermissions, RxJava 2 and the rx-preferences library expose, so the calls are probably unresolved and at best unreadable.

I'll map each one to its public counterpart. RxPermissions gets `request` with the same permissions. The timer becomes `Observable.timer(2L, TimeUnit.SECONDS)` with the same BaseObserver. The version read becomes `RxSharedPreferences.create(...).getFloat("version_code").get()`. I'm not adding a wrapper or moving to the new string-only PreferenceHelper. That helper has no float support, and WelcomeGuideActivity already writes this key through RxSharedPreferences' `getFloat("version_code").set(...)`. Reading it the same way keeps the type and key identical on both sides, and a mismatch there would show the guide on every launch or never.

The edge case is the first launch, when the key has never been written. The float preference probably falls back to a zero default, which makes `newVersionCode > savedVersionCode` true and shows the guide. That default is worth confirming. A test should pin down three things. A fresh install goes to WelcomeGuideActivity. After tapping enter on the guide, the same version no longer opens it. A higher version code opens it again. I'd also check that the permission request still fires and that navigation waits the 2-second delay.